The shared test base still assumes that the flip game's pair comparison runs on a separate thread that really sleeps. The game now times that comparison, and other delays, on the engine's own frames. The tests should drive those delays by advancing the emulated main looper alone. That keeps them deterministic, with no real sleeping and no polling.

Right now turnTwo taps both cards and idles the looper 400 ms. It then calls waitFor, which sleeps for real in 20 ms steps, up to 500 times, until the layer's cardlist is empty, and then idles another 1200 ms. The check in checkCard, and the card's xiaoShi fade, are becoming DelayTime actions driven by the scene's frames. A real-time wait no longer matches how the game runs, and cardlist only empties once the looper advances. So I am replacing the wait with a single looper idle of 1700 ms, the same total as 400 plus 1200. That gives the 500 ms check and the animations after it time to finish.

waitFor and its BooleanSupplier import are no longer needed. turnTwo stops throwing InterruptedException, so its callers in the flip tests drop their throws clauses too. The challenge test's clearLevel switches to a plain idle as well. A test still relies on real time only where it wants to prove that a restart right after two turns leaves no stray thread to crash. That test should pin down that no uncaught exception is recorded and that the score label reads "0000".